The database resource controller no longer fits the reworked shared controller and response API, where request handling may return no response and responses name their status differently. It needs to match so resources are served again and "/api" paths still answer not-implemented.

Today `handle` is declared to return a non-null `Response`. Any path starting with "/api" gets `Response.notImplemented`, and everything else goes to `super.handle(request)`. The shared base probably now returns `Response?` so that "no handler matched" can be told apart from a real answer. Passing that result straight through makes the `when` expression nullable, so the override has to declare `Response?` too. Forcing a non-null value here would hide the no-match case from whoever calls it. The resource lookups build `BaseResponse` with `statusCode =`, but the constructor parameter is now `status`, so both call sites need the new name. The values stay `StatusCode.notFound` and `StatusCode.OK`, and `StatusCode` now compares by value.

Behaviour should stay the same otherwise. Tests should pin three cases. An "/api…" path still yields not-implemented without reaching the handlers. An empty lookup gives 404. A found resource gives 200 with its content-type header and body. A path no handler matches should now come back as null, not as a made-up response.